The nearby-circuits tab crashes or misbehaves if the user switches to it, leaves, and comes back before its Google location client has finished connecting. Stopping location updates at that moment throws, the client is never disconnected when the screen is destroyed, and a failed circuit query can leave a cursor open. The tab should survive fast tab switching cleanly and release its resources.

Right now stopLocationUpdates only checks that mGoogleApiClient is non-null before calling FusedLocationApi.removeLocationUpdates. If the user leaves the tab before the client connects, that call runs on an unconnected client, and the Play Services API probably throws in that state. I'll also require isConnected(). I won't track a flag of my own that updates were requested, because the client already knows its own connection state. onDestroy only calls super, so the client stays connected after the activity dies. I'll disconnect it there, guarded for null, since creation may fail or never reach the client.

In CargaCir2 the cursor is declared inside the try, so the catch can't close it. If rawQuery succeeds but reading rows throws, the cursor leaks. I'll declare it null before the try and close it in the catch when it isn't null. A finally block would be neater, but the success path already closes it, and I'll keep that as it is.

The screen test should switch to tab 1, back to tab 0, then to tab 1 again before the location client connects. It should then check that the circuits still load nearest first within the box.